When the content generator is active, the level selection grid shows an extra "+" slot after the last real level so that new levels can be created. That slot stays locked and ignores taps unless every existing level has been played. Tapping the "+" slot should always work while the generator is on, so levels can be authored at any point in progress.

Right now a button gets its tap listener only when `levelIndex <= PermanentStore.getInstance().getHighestLevelPlayed()+1`. The editor's "+" slot sits at index `LevelsResources.getInstane().getAllLevels().size()`, one past the last real level. So it only passes that check once the player has reached the end. On a fresh install, or with a partial save, the slot is dead and I can't create levels from the editor. I'll add an OR branch: the index equals the level count and `HundredsGame.isContentGeneratorActive` is true.

I'm keeping the existing progress check as it is. I'm not adding a separate code path for the "+" slot, because it should get the same origin and gesture listener as an unlocked level. Whatever the tap handler does for that index stays unchanged. Normal players are unaffected while the flag is false. A test should check that with the flag on and a low highest-level value, the last-index button still reacts to a tap. It should also check that buttons past the unlock limit below that index still ignore taps.